The record detail page shows the wrong measurements. When a saved record has fractional values, for example HDL 1.3 or total cholesterol 5.2 in the mmol/L unit, the page shows them truncated to whole numbers, such as "1.0" instead of "1.3". Systolic pressure, HDL and total cholesterol should appear as they were saved, with their units, so a doctor reviewing the history sees accurate values.

In the detail fragment, systolic, hdl and total are each read with cursor.getInt and then widened into a float. The form passes these values as floats, and the test helper stores 5.2 and 1.3 in a Bundle as floats, so the columns probably hold reals. Reading them through getInt throws the fractional part away, and the float that comes out is a whole number such as 1.0. The fix is to read all three with getFloat so the stored value reaches the TextView unchanged. I'm keeping the float type and the plain string concatenation, so 120 still appears as "120.0" and 1.3 as "1.3". I also update the comment that explains why. totalunit stays as getInt, because it is a flag: 0 selects def_measures and any other value selects def_measures_2.

I still need to check the table schema to confirm these columns are REAL, and see whether other screens that read them use getInt in the same way. A test should save a record with systolic 135, total 5.2 and hdl 1.3, open the record, and assert the exact texts: "135.0" plus the systolic unit, "5.2" and "1.3" plus the unit matching totalunit.